Sharing a post from the social feed needs a test. The share action should open a chooser that wraps a send intent, and the post's picture should be passed to other apps through our FileProvider authority, not as a raw file. Right now nothing pins this behaviour down.

I want a test in SocialFeedJobsTest that creates a text post, opens SocialFeedActivity, and clicks the top row's layout_share. It then waits for the next started activity and checks three things. The intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM uri has the authority com.ixletro.calendar2015.fileprovider, and its last segment starts with share_post_. Since the share may finish asynchronously, I poll with SocialTestSupport.waitFor and capture the intent in a one-element array.

The catch is that androidx FileProvider caches each authority's roots in the static sCache. Robolectric gives each test a fresh data folder but keeps the same class loader. So a second test that calls getUriForFile gets "Failed to find configured root". EventPlacesJobsTest already clears sCache by reflection in its own @Before. Copying that into this class would only spread the problem, and test ordering across classes would still break it. I am moving the reset into a TestEnvironmentLifecyclePlugin that clears the map in onSetupApplicationState. I register it in META-INF/services, which I still need to add, and drop the per-class hack.